When a playlist finishes expanding, the audio player is told about the old, unexpanded playlist rather than the expanded one. A play started without the screen can then run from an outdated list. The player should be handed the expanded playlist so playback reflects what was actually expanded, and a cancelled expansion should not be reported as expanded.

Every playlist manager variant calls AudioService.onPlaylistExpanded with the source playlist: oldPlaylist, loadedPlaylist, playlist, or sourcePlaylist. It does this right after setting the EXPANDED status, even though the expanded result sits in a local next to it. The comment in Audio570443_PlaylistManager even says the source is passed on purpose. So the service's cached copy is either marked outdated or replaced by the wrong list. I'll pass the expanded playlist (newPlaylist, expandedPlaylist, expanded, targetPlaylist) everywhere. In Audio570443 I'll also return after a cancelled expansion is reported, probably so it cannot carry on into later handling.

Once the expanded list becomes the cached copy, AudioServiceTest can no longer use onPlaylistExpanded to mean "drop what was loaded". Its setup and its final step need an explicit way to clear the static loadedPlaylist. onPlaylistLoaded(null) does that, and I still need to confirm how it is defined in AudioService. PlaylistManagerTest should pin the handoff by reading loadedPlaylist after an expansion and checking it holds the expanded list of 7 entries.